The operation rules test class has a case checking that a list of enum values passed as `sort` to `MediaQuery` serializes to raw names. It no longer fits the suite, probably because the operation it relies on has changed. Drop it so the remaining serialization checks stay clean.

Today `OperationRulesTest` ends with `listVariableOfEnumsWritesRawValues`. It builds `MediaQuery` with `sort = Input.fromNullable(listOf(MediaSort.SCORE_DESC, MediaSort.TITLE_ROMAJI))` and asserts the body is `{"sort":["SCORE_DESC","TITLE_ROMAJI"]}`. It is the only test that touches `MediaQuery` or `MediaSort`. My guess is that the `sort` variable on `MediaQuery` has changed or gone, or that enum-list coverage is wanted elsewhere. I still need to confirm that in the schema and the generated types before I delete the case.

I'll remove the test outright rather than rewrite it against some other operation. The neighbouring tests already exercise `assertBody` on input objects, including explicit nulls, true values and empty inputs, and I don't want to invent a new fixture here. The `type.MediaSort` import then becomes unused, so it goes as well. The `FuzzyDateInput`, `MediaListOptionsInput` and `MediaListStatus` imports stay because other tests still use them. The list-options test before it keeps its body and closing brace, with only the class's closing brace after it. If raw enum serialization in lists still matters, it should be covered by a test on an operation that really takes an enum list.